The auth Koin definitions no longer compile or wire up. Each definition object is private to its own file, so the module that registers them cannot reach them. Several constructors have also renamed parameters, such as ParseProfileResponse's parser. The definitions need to be usable across the module and to match the current constructors.

Today AuthModuleDefinition34 is a private object whose invoke builds ParseProfileResponse with named arguments. One of those arguments is userAttributParser, but that constructor parameter is now called attributesParser. Because the arguments are named, the old spelling is a compile error and not something order can fix. Being private, the object can't be referenced from wherever the definitions are registered, which is probably another file. I'm widening it to internal rather than public, so it is visible inside the module without leaking into its API, and I'm doing the same for the sibling definitions.

The same drift shows up in the neighbours. ClearCookie now takes provider, CheckPlusIdStatus takes repository, UpdateProfileWithFlashUsers takes attributesParser, and DoesUserHaveFlashAccountInCurrentRegion takes getCurrentUserProfile, so those calls get updated too. A test should resolve ParseProfileResponse from a scope that has LoadFlashAccounts, GetCurrentRegion and UserAttributesParser bound, and check that it gets an instance.